The invoice record detail header view calls its null checks through an unclear `bg.Intrinsics` class with one-letter methods `p` and `o`. Its nullability annotations come from an unclear `rh` package. Nobody reading the file can tell what these checks do, and the file depends on names that do not belong to the Kotlin runtime or the JetBrains annotations it actually relies on.

The view should use the standard Kotlin null-check helpers and the standard JetBrains `@NotNull`/`@Nullable` annotations under their real names. How the header fills, shows and hides its rows must not change.

Today the view has three constructors that each check their arguments with `Intrinsics.p(arg, "name")` before calling `initView()`. `setDetailInfo` and `setPreview` do the same with their parameters. Both methods then read binding fields such as `llNote`, `llTicketTo`, `llTicketTxId`, `tvDetailTitle` and `llCreate`. They pass each one through `Intrinsics.o(field, "field")` and then set its visibility to 8 or 0. The annotations on the public signatures come from `rh.NotNull` and `rh.Nullable`. None of these short names says what it means, so the first job is to work out what each call stands for.

The two call patterns answer that. `p` always takes a method parameter and that parameter's own name, which is exactly the contract of Kotlin's `Intrinsics.checkNotNullParameter`. `o` always takes a value just read from a binding field plus the field's name, which matches `checkNotNullExpressionValue`. Both of those live in `kotlin.jvm.internal.Intrinsics`. The `rh` annotations sit where `org.jetbrains.annotations.NotNull` and `Nullable` normally go. So I am renaming to the real API with the same arguments, in the same positions, and I am not changing any logic.

I could drop the expression checks entirely, since the binding class marks every one of those fields `@NonNull`. I could also swap in `Objects.requireNonNull`. Either would quietly change what fails and with which message. Keeping the Kotlin helpers keeps the exact checks and name strings that already exist. It also keeps this file consistent with the others in the same cleanup, which move to `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations in the same way.

I have to be careful not to reorder anything while I am in here. The comment in `setDetailInfo` explains why the remark row is set before the branch that can return early. Moving that block would leave `llNote` stale for records that take the early return. `setPreview` hides `tvDetailTitle` and `llCreate`, and `setDetailInfo` never shows them again; that stays as it is. The literal visibility values 8 and 0, the "公司名称"/"个体名称" labels and the `getInvoiceHeader() == 1` test also stay untouched. The exception type thrown on a null argument is whatever the Kotlin runtime on the classpath throws. It is probably the same as what `p` threw before, but I should confirm the runtime version.

Other places change with this. Any file that still imports `bg.Intrinsics`, `rh.NotNull`/`rh.Nullable`, or their `m0_2`/`l_2`/`m_2` variants needs the same treatment. `CasePushTipDialog` and `ResourceUtil` are in this batch, and the rest of the project still needs a search. The Kotlin stdlib and the JetBrains annotations artifact must be real dependencies of the module, and that still needs a look in the build files. `ViewInvoiceRecordDetailHeaderBinding` has to expose `llCreate`, `llNote`, `llTicketTo`, `llTicketTxId`, `tvDetailTitle` and the numbered text views under those names.

A test should first pin down that the module compiles against the real packages, with no leftover references to the unclear ones. Behaviourally, `setDetailInfo` with a null or empty institution remark should leave `llNote` gone. A non-empty remark should make `llNote` visible and put the text in `fourthTextView`. `setPreview` should hide `tvDetailTitle` and `llCreate`, and with an invoice header other than 1 it should hide `llTicketTxId`. Passing null for `info` or `fromName` in `setPreview` should fail with an exception naming that parameter.